The people-lookup and account-fetch calls in this service build their RPC method descriptors through a set of names that do not match the rest of the project. Other helpers build the same kind of descriptor with a different descriptor type, builder type, call-kind enum, full-name helper and sampling call. This mix makes the code hard to follow and risks two differently typed descriptors for one shared static field. I want both calls here to describe their methods the same way the other call sites do, with no change in behaviour: unary calls, the same full names, sampling on.

Both RPC paths in ProfileDataServiceImpl, GetPeople on InternalPeopleService and GetAccount on FitnessFirstPartyService, read a shared static descriptor field. If it is null, they take the class lock, read the field again, and build the descriptor only if it is still null. The build goes through RpcMethod.newBuilder(), gives it type RpcMethodType.UNARY, builds the full name with RpcMethod.fullMethodName, and calls enableTracing() before the marshallers are attached. Elsewhere the same pattern uses ComponentHolder2 as the descriptor type, a MethodDescriptorBuilder from ComponentHolder2.newBuilder(), MethodType.UNARY, ComponentHolder2.generateFullMethodName and markSampled(). The static fields in FitnessFirstPartyServiceMethods are shared with other callers, some of which still treat them as RpcMethod. So this file is not the only odd one out.

I will align this file with the vocabulary used elsewhere rather than wrap or adapt the old names. An adapter would keep two parallel APIs alive for the same descriptor, which is what causes the confusion. The change is a rename at each spot: descriptor type, builder type, call-kind enum, full-name helper, and enableTracing() replaced by markSampled(). The service and method strings stay exactly as they are. The lock objects, the second read under the lock, and the marshaller setup stay as they are too. This file already assigns to a field named fullMethodName, so nothing changes there.

The risk is in the semantics, not the spelling. I need to confirm that markSampled() does what enableTracing() did here, setting the sampling flag and nothing more. I also need to confirm that generateFullMethodName joins the service and method names the same way the old helper did. If either differs, calls would go to a different name or lose tracing without any error. I also need to check the declared types of PeopleServiceMethods.getPeopleMethod and FitnessFirstPartyServiceMethods.getAccountMethod, and what the code below the build stores back and hands to the channel. Any remaining file that still uses the old RpcMethod family needs the same treatment. Removing the old types should wait until nothing references them.

A test should call each path twice and check four things. The descriptor is UNARY. Its full method name is built from the unchanged service and method strings. It is marked sampled. The second call reuses the same stored instance instead of building a new one. A concurrent test on a null field should also confirm that only one descriptor ever gets stored.